Intent extras between screens are passed under hand-typed string keys in each caller, for example the analysis type, analysis group, batch id and history flag. A typo on either side silently drops the value. Callers should use one shared key per extra, defined by the receiving screen.

Today ResultActivity starts ImagePagerActivity with the analysis type under the literal "EXTRA_ANALYSIS_TYPE". It starts ProductPagerActivity with the group id under "EXTRA_ANALYSIS_GROUP". Likewise AnalysisHistoryActivity sends "EXTRA_BATCH_ID" and "EXTRA_LAUNCHED_FROM_HISTORY" to ResultActivity. Each receiver probably reads the same literal back. Nothing ties the two strings together, so a misspelling or rename only shows up at runtime as a missing extra or a default value. I want each destination to own its keys as companion constants: ImagePagerActivity.EXTRA_ANALYSIS_TYPE, ProductPagerActivity.EXTRA_ANALYSIS_GROUP, ResultActivity.EXTRA_BATCH_ID and ResultActivity.EXTRA_LAUNCHED_FROM_HISTORY. Callers then refer to those.

The values being put stay the same, and so do the intent flags. The constants should keep the existing string values. That way any reader still using a literal keeps working, though I'll point the receiving getIntent calls at the constants too. I'd rather have a constant on the receiver than one shared keys object, because each screen documents its own inputs. A test should launch each activity via these keys and check that the extras arrive with the expected values.